The GUI test support can only launch Genesis with a fixed "-nosplash" option. A new test of the private window's Sequence menu needs Genesis started with "-private". Tests should be able to pass such command-line arguments when starting the shared instance.

Right now `start()` in GenesisTestSupport takes no parameters. It resets the temporary home and calls `Genesis.main` with only "-nosplash". The SequenceMenuTest I'm adding needs the private window, because that is where the Sequence menu lives, and it gets that through "-private". I'll make `start` take varargs. That way existing callers that pass nothing keep compiling and behave as before. I'll copy the arguments with `Arrays.copyOf`, one element longer, and put "-nosplash" in the last slot, so the splash stays off no matter what the caller passes.

One caveat is that Genesis is a static singleton. Whichever test class calls `start` first decides the arguments, and later calls with different arguments get the instance that already exists. Tests that need "-private" only get it if they run first or in their own JVM. That probably needs a look in the build's fork settings. The new test should confirm the private-window menu items are reachable after starting with "-private".